The Pay constructor's caller-context parameter is called `ralnetorOrder`, which reads like an order object rather than a Context. Its javadoc repeats the misleading name. The parameter should carry a plain, accurate name so readers are not misled about what is passed in and stored.

Right now Pay's constructor takes `Map<String,String> requestParamMap, Context ralnetorOrder` and assigns `context = ralnetorOrder`. That works only because the parameter name differs from the field. The name says nothing about it being the caller's Context, and the `@param` tag repeats it. CheckData has the same constructor shape and gets the same rename, so the two stay consistent.

I rename the parameter to `context` and update the `@param` line. Once the parameter shadows the field, a bare `context = context` would assign the parameter to itself and silently leave the field unset. The assignment therefore has to become `this.context = context`. Behaviour otherwise stays the same: the map is stored, `allOk` is filled with false, and validation still runs in the constructor. A useful test constructs Pay with a non-null Context and confirms the stored field is that same instance. Callers pass the argument by position, so none of them need to change.